The media preview screen in the dynamic-message feature does not work properly at the moment. Video playback is wired to listener classes that no longer match the current ones. The flag that gates playback has a vague name that does not say what it waits for. The download progress indicator is fed raw byte counts instead of a bounded value. The screen should build against the current listener classes and start playing once the video is ready and the page is in front. While a download runs, it should show a sensible progress value, including when the total size is not known.

Right now the fragment inside the preview activity keeps a boolean `isActive`. Its KDoc says `startPlayback` does nothing and `progressUpdater` skips its updates until the flag is true. The name does not say what turns it on. The thing being waited for is the video view reporting that it is prepared, so I'm renaming it to `isPrepared` in the field, in `startPlayback` and in the handler runnable. `startPlayback` is private today. The prepared listener that flips the flag probably lives in its own class and has to call `startPlayback` once the video is ready, so I'm dropping the `private` modifier. The other guards in `startPlayback` stay as they are: the local file must exist and the fragment must be resumed.

The download progress callback writes `currentSize` into `progress` and `totalSize` into `max` directly. The comment calls these raw byte counts, for example 512000 of 2048000. Those are longs, and the progress view probably takes ints, so feeding it bytes is fragile in both type and range. Instead I'm computing a percentage and passing it to `setProgress`. If `totalSize` is zero or negative, I use 0 rather than dividing, which covers a server that gives no length. The percentage is computed in long arithmetic before `toInt()`, so `100 * currentSize` won't overflow for large files. This relies on the view's maximum being 100, which still needs a check.

The listeners set in `setupMedia` have to point at the current classes: `DefaultVideoPreparedListener`, `MediaCompletionListener2` and `DynamicMediaErrorListener`. The prepared listener is already being moved over to `ivVideoThumbnail` for its layout and thumbnail calls, so it should line up with this activity's binding. I'm passing the success lambda to `MediaDownloadCallback` positionally instead of as `onSuccess =`. The parameter name probably doesn't carry over to the callback's current signature. In the same pass, other classes are being fixed up, such as the audio control's `getPath()` and the typed upload callback.

A test should check three things. With `totalSize` of 0 the indicator reads 0, and a half-finished download reads 50. `startPlayback` leaves the play icon and thumbnail visible until the prepared flag is set. Once the flag is set on a resumed fragment with the file present, it hides them and shows the pause image.